In SendChatMessageResult, the local variable in saveChatMsgUnreadCountHandle is called unreadStatus, yet it holds the failure count from before the call, and the method returns it as that. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

saveChatMsgUnreadCountHandle copies saveChatMsgUnreadCount into a local at the start. If hasSendChatMsg is non-null and updateGroupMessageStatus returns -2, it increments the field and logs a failure. At the end it returns the local. The Javadoc already says the return value is the failure count before the call. The local is named unreadStatus, which suggests a status flag rather than a count captured before the increment. A reader could think the method returns the post-update state.

I'm only renaming the local to previousFailCount, in its declaration and in the return statement. Callers, the Javadoc and control flow stay the same. I'm not returning the field directly, because that would return the incremented value and change the contract. A test only needs to check unchanged behavior: after a -2 failure, the method returns the old count and the field goes up by one.